When the contact screen receives an empty or null branch-user array, the shared index of branch users is wiped, even though another load on the same screen may have just built it. Empty input should return an empty list and leave the previous index intact.

Right now getAllBranchUser reads the current user, then calls indexBranchUserMap.clear() before it checks whether the array is null or empty. So an empty response still resets the shared map, and whatever another load filed there is lost. The fix is to move the clear past the empty check. The map is then cleared and rebuilt only when there are elements to rebuild it from. The current-user lookup stays before the check, so a logged-in user is still required even for empty input. I am not giving each load its own map, because other code reads this single shared index and that would be a much wider change.

The edge case is a stale index: after an empty result, the map still describes an earlier list. Callers that index into a list through the map need to tolerate that. The assistant-insertion logic in ContactBookModel's addXiaoHuiAssistantEffective is adjusted together with this; how it counts the X bucket and where its prefix loop stops still need a careful look against the new behaviour. Tests should check three things. A non-empty array followed by an empty or null one leaves the map unchanged. A non-empty array fully replaces the old entries. An empty input still returns an empty list.